The invite list's paging breaks when responses come back late or fail. If a load-more request is sent and the user then pulls to refresh, the late load-more response can be applied to the fresh list. A failed load-more also leaves the page counter advanced, so a page gets skipped, and the user sees no error at all. Paging should stay consistent, and failures should be reported to the user.

The success callback reads the fragment's `page` field, not the page the request was made for. Suppose a load-more for page 2 is in flight and a pull-to-refresh sets `page` back to 0. When the stale response arrives, its result is judged by the current `page`. It then goes down the page-0 path and replaces the adapter with page-2 rows. The empty-result check (`page > 0`) and the append check (`page != 0`) are exposed to the same mismatch. `onFailure` is empty. The caller probably increments `page` before loading, so a failed load-more leaves the counter one ahead, and the next scroll skips a page. No message is shown either.

My fix is to capture the page in a final `requestPage` when the request is sent and use it for every decision in the callback. If `requestPage > page`, the response belongs to a page that has since been reset, so I drop it. On failure I decrement `page`, but only when `requestPage > 0` and it still equals `page`. That way a stale failure cannot undo a refresh, and page 0 never goes negative. Then I show a Toast with the error. Tests should cover a late page-2 success after a refresh (list unchanged), a failed page-2 load (the next load asks for page 2 again), and a failed page 0 (page stays 0).